The model classes each have a boolean overload on their field getters, for example getCapacity(boolean), and the parameter has a different name in each class. It is getActualValue in one, getSetValue in another, getOnlySetValue and replaceGetDefaultWithGet in others. Several of these names suggest the opposite of what the overload does. Passing true returns the defaulted value, and the no-argument getter may store it into the field. Passing false returns the raw field, which may be null. The parameter should have one name across all these classes, and that name should say what true means, so callers stop misreading the flag.

Every field on the physical device model has a pair of getters. The no-argument getter, by the class comment, turns an unset field into a default value and stores it. The boolean overload either delegates to that getter or hands back the raw field. In this class the flag is called getActualValue. That reads as if true gives the actual stored value, when true actually gives the defaulted one and may write it. A reader can easily pass the wrong value and either get a null they did not expect or trigger a side effect they did not want.

The same confusion appears in sibling classes under other names. The logical volume uses getSetValue, the guest VM disk uses getOnlySetValue, and the volume group uses replaceGetDefaultWithGet. "getOnlySetValue" is the worst of these, because true there returns the defaulted value, not only what was set. Since the overloads all behave the same way, the parameter should carry one name everywhere. I'm choosing useDefault because it states what true means: run the defaulting getter.

One alternative would be to flip the semantics so the current names become accurate. That would silently change behaviour for every existing caller, which is far riskier than a rename. Another option is to replace the boolean with two named methods, such as a raw accessor. That is probably cleaner, but it changes the API surface and forces edits at every call site. A parameter rename is source- and binary-compatible in Java, so callers keep compiling and behave identically. That makes it the right scope for a consistency fix.

In this file the work is mechanical. For each overload I rename the parameter and the if condition that tests it, from getPhysicalDiskID through getCostCategoryEnabled. The branch bodies stay exactly as they are. The class comment above the first overload already describes true as substituting a default into an unset field and false as returning the raw, possibly null field. That matches useDefault, so it needs no rewrite. The guest VM disk comment does name the old parameter in "The other getOnlySetValue overloads", so that sentence has to change to the new name. I need to check the remaining model classes, and any comments or generated documentation that mention the old names, so that none of them is left behind.

I noticed an oddity along the way. The unallocated-space field is spelled UnallocatedSpace with a capital U, and its change constant is Fields._UNALLOCATED_SPACE. The reason for that naming is unclear. Renaming the field or the constant would touch property-change listeners and possibly serialization, so I'm leaving both alone here. Likewise, each getter keeps its existing return type, including the boxed types, and the no-argument getters and setters are not touched.

No behaviour changes, so testing mostly means confirming nothing moved. A useful test, if one doesn't already exist, would take a freshly built object with unset fields and check two things. First, calling an overload with false returns null and leaves the field null afterwards. Second, calling it with true returns the same value as the no-argument getter. Running that across the physical device, logical volume, volume group and guest VM disk classes would fix the contract that the new parameter name now describes. A full compile of the project would not confirm that no caller used named-argument tooling or reflection on the parameter names.